Visibility calls in the player's chapter handling, and in other UI classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and several places carry comments to explain them. These calls should read clearly as visible or gone, with no change in behavior.

In PlayerVideoObserver, when chapters are present, the observer shows binding.chapterLayout and binding.chapterList by calling setVisibility(0). Zero is View.VISIBLE, so the code works, but the literal hides what it does. The same pattern appears elsewhere: 8 is used for GONE, and comments such as "0 is View.VISIBLE" exist only to decode the numbers. I'm replacing each literal with the named constant on View. That needs an android.view.View import in files that don't have one yet, including this one. The values are identical, so nothing changes at runtime.

I considered a small helper such as show() or hide(), but that adds a new indirection, and the conditional cases (expanded ? VISIBLE : GONE) read naturally with the plain constants. The explanatory comments become redundant and can probably be trimmed later. No new test is needed beyond confirming that the build still compiles. Chapter visibility and the color filter should behave exactly as before.